The profile calls in MyDataModel (image upload, member info, profile update) still go through a second Retrofit factory. The rest of the app is moving onto a single client. These three calls should use that same client so every request behaves alike.

Today `upload`, `getMemberInfo` and `updateProfile` each build their API with `RetrofitClient.create2(...)` and pass the observable to `request` with the callback and lifecycle. The other network code is moving to `RetrofitClient.create`, including the login, wallet, transfer, red packet, ad, version and start page code. If these three stay on `create2`, profile traffic probably gets different base settings or interceptors from everything else. That is easy to miss and hard to debug.

I could make `create2` delegate to `create`, but that keeps two names that mean the same thing. Pointing each call at `create` directly is clearer, and the method signatures and the `request` path stay unchanged.

I still need to check a few things. The paths in the comments, `/app/uc/member-info` and `/app/uc/update-profile`, and the Base64 upload must resolve correctly against the client behind `create`. Any auth headers these calls relied on must come through it as well. Whether `create2` can then be deleted depends on other callers, which still needs a look. A test should confirm that each of the three methods reaches its endpoint through the `create` client and still delivers the URL or profile string to `onSuccess`.